In the AI assistant dialog, the primary action button always draws its label in plain white. This follows neither the app's theme nor any dark-mode colour set. The label on the primary button should use the app's semantic on-accent text colour. That keeps it readable and consistent with the rest of the UI across themes.

When AiAssistantDialog builds its action buttons, it picks the text colour from btn.primary. Primary buttons get R.color.white and the rest get R.color.text_main. The background follows the same flag, bg_ai_action_primary versus bg_eeeee_radius_99. The secondary colour is already a semantic token, but the primary one is a literal white. It won't follow any night-mode or theme override that the project defines for text sitting on a coloured surface. That is probably why the label looks off against the primary background in some themes.

The smallest fitting fix is to swap R.color.white for R.color.text_on_color, which matches how text_main is already used. I'd rather not hardcode a per-mode colour here or tint the drawable. I still need to confirm text_on_color exists and is defined for both day and night resources. A check should confirm that primary buttons resolve to text_on_color and non-primary buttons still use text_main in both modes.